In the incoming-call popup activity, the Runnable that declines a ringing call with 603 after a timeout is named as if it updated a clock or timer display. That name misleads anyone reading the lifecycle and ringing logic next to the auto-answer task. The field should be named for what it does, with no change to how calls are answered, declined or cleaned up.

The Runnable field mUpdateTimeTask runs TerminateCall(603), which declines the call. It sits beside mAutoAnswerTask and is used in three places. onDestroy removes it from mHandler before mAmsipCalls is set to null. The ringing branch removes it so that only one answer or decline task is pending. The same branch then posts it with postDelayed after ringer_duration * 1000 milliseconds. The name looks like a leftover from a stopwatch-style pattern, so a reader might think it refreshes a call duration display. That hurts most in the comments that already explain the answer/decline pairing. I'll rename it to mDeclineTask so it pairs with mAutoAnswerTask.

It is a private field, so the rename stays inside this class. I'll update the declaration and all three uses together. Missing one would fail to compile rather than quietly leave a callback posted, so the compiler catches any mistake. I'm leaving the 603 code, the ringer_duration calculation and the order of removeCallbacks calls exactly as they are. Behaviour doesn't change, so no new test is needed. An existing check that the call is declined after the ringer timeout, and that nothing fires after onDestroy, should still pass unchanged.